The score-submission code in the online score form carries throwaway locals: a connection variable pre-filled from the `connection` field for no clear reason, and a temporary midlet variable used only to return to the title. They make the code harder to read. I want them removed without changing behaviour.

In `run`, `httpconnection` starts out as the `connection` field, even though the method probably assigns it later from the URL it builds. If so, that first value is never read, and it wrongly suggests the field matters here. I'll declare the local without a value. Java then requires it to be definitely assigned before the `finally` block calls `httpconnection.close()`. So I need to check that the real assignment happens before the `try` that owns that `finally`, not inside it, or the code won't compile. In the same `finally`, the `gamemidlet` temporary exists only to reach `canvas.returnToTitle()`, so I'll call `menu.midlet.canvas.returnToTitle()` directly.

This is the same cleanup going into the midlet, game world, battle view and menu classes, where aliases like `midlet`, `unit`, `gg` and `m` are being dropped too. The order in the `finally` block stays the same: the output stream is closed if it exists, the game returns to the title, then the connection closes. A submission test should check that the game still returns to the title and the connection still gets closed.